In ShareDialog, the private method getSharType takes a ShareType and returns nothing; it only assigns mSharType. A reader expects a getter, so the name misleads anyone following the constructor's setup order. The method should be renamed so its name says it sets the share type, with behaviour unchanged.

The constructor calls getSharType(type) before initData, initView and updateDayAndNight. getSharType switches on the ShareType and stores a number in mSharType: 1 for SHAR_PIC and 2 for SHAR_TEXT. That value is later passed unchanged to shareUrlByUm on every click. So the method is a setter with a getter's name. I'm renaming it to setSharType and keeping the "Shar" spelling so it still matches mSharType and the ShareType constants. Respelling those would touch many more places and is a separate change.

The method is private, so probably only the constructor calls it. I'll still search the class for other calls before renaming. Nothing about behaviour changes: a null type still throws NullPointerException in the switch, the mapping stays the same, and the call order stays the same. A test should check that SHAR_PIC and SHAR_TEXT give mSharType 1 and 2, as before. This fits the wider cleanup of unclear names elsewhere in the project.